The employee-filter code in the queue adapter uses a local named `arrayEmployee1`, which is confusingly close to the `arrayEmployee` list it is taken from. Give it a descriptive name so the selection loop is easier to read. Behaviour must stay exactly the same.

In `MyAdapterQueue`, the loop that rebuilds `arrayEmployeeFilters` walks `arrayEmployee` by index. It pulls each element into a local called `arrayEmployee1`. Only entries whose `getSelect()` is true are copied into a new `ArrayEmployeeFilter` built from id, name and select. The name suggests a second list rather than a single employee, and the numeric suffix means nothing. The same kind of naming shows up in the search-employee adapter (`arrayEmployee2`), which is getting the same treatment. So I'm renaming the local to `employee` to match.

This is a rename of a loop-scoped local, so there are no edge cases. The filter condition and the constructor arguments stay exactly as they are. I'm not converting to an enhanced for loop or a stream, to keep this purely cosmetic. No test should change. Existing behaviour around filter rebuilding from selected employees ought to still pass untouched.